ChannelTagAdapter colours its channel tags through a text-colour helper on BaseManager from the `ext` package. That helper is the adapter's only tie to the package. The colour is always a plain resolved int, so the indirection adds nothing. The adapter should colour the selected tag red and the others black directly on the TextView, with the same visible result.

Right now both branches of the selection check call BaseManager.setTextColor with tvLocation and a colour resolved through ContextCompat.getColor. The selected item, where TextUtils.equals matches selectedId against item.id, gets color_gnh_red. Every other item gets black. The bold flag is set right after the colour. Nothing in the adapter needs the helper to do anything beyond setting a colour, so I'll call TextView.setTextColor directly. Then the `ext.BaseManager` import can go.

I'll keep the ContextCompat lookups, the TextUtils.equals check and the bold handling as they are, including the null-id case, which still draws unselected. I should check whether BaseManager.setTextColor did anything extra, such as a null guard or theme handling, before I drop it. Other callers of BaseManager elsewhere probably need the same look. A test should check that the selected id renders red and bold and that other ids render black.